The in-call overlay test covers the case where the in-call features switch is off, but today it reaches that state by writing an internal settings key straight into the store and cleaning it up afterward. That proves nothing about the screens a user actually touches. The test should get there the way a user does: open profile and settings from the main screen, go to Calling mode, and turn the in-call features switch off. Then it should check that leaving the app still shows no overlay. That way a break anywhere on that route fails the test.

Today the last scenario in InCallOverlayTest grants overlay permission and then sets the "OVERLAY_ENABLED" flag to false through SettingsStore. It runs the tracker's onStart and onStop, idles, and asserts that owner.overlay is null. It removes the key again in a finally block. This bypasses the UI completely. It ties the test to a storage key name and depends on a manual cleanup. Other tests in this change are moving the same way: setup happens through the login, the alarm or the entry screens rather than through stores.

I will follow the user's route instead. The test clicks profileAndSettingsToolbarButton on user.main and builds SettingsActivity from the intent the click started. It clicks the root of the callingModeView row, then builds CallingModeActivity from that intent and clicks the root of the inCallFeatures switch view. For this I need the SonicNet_724 R class plus the settings activities and view types. The SettingsStore import goes away. The try/finally also goes away, which means the switch state now has to be reset by the test environment between tests rather than by this test. I should check that user.close() or the Robolectric reset clears it. I also need to confirm that user.startedActivity returns the intent of the started activity. And I need an idle after building SettingsActivity so its views settle before the click.

The test should pin down one thing: after the switch is toggled from its default through the real screens, a start/stop cycle of the process leaves owner.overlay null even though overlay drawing is allowed. That proves the UI path writes the same setting that InCallOverlayManager reads.